The member sheet tests cover the host following, muting and removing a seated member, but nothing checks the host taking a seated member down from the mic. That action can break without any test noticing. We want a test in which the host opens the sheet for a seated member and uses the take-down operation. It should confirm three things: the seat is emptied, the sheet closes, and the member is still in the room.

The existing test in PartyMemberSheetTest, theHostFollowsMutesAndRemovesASeatedMember, builds its own room first. It puts room "p7" with Ann as host and Bob ("100002") on seat 2, enters it through the app's room route, and waits until the mic layout's avatar at index 2 shows Bob. A second test needs exactly that starting state. So I'll move the setup into a private helper that returns the PartyChatActivity, with a doc comment, and have both tests call it. That is better than copying the block, which would leave two copies of the room fixture to drift apart.

The new test opens the sheet on seat 2 and clicks the middle entry of the operation bar, at index 1. My understanding is that for a host looking at a seated member, this is the take-down operation. If the bar's order for that case differs, the index needs checking. The test then checks three outcomes. Seat 2's uid in the stub backend should become "", and the "/party/user/profile" fragment should go away. Bob should still be in the room's member list, because taking someone off the mic must not also remove them from the room, the way the remove action does. That last check needs assertTrue imported.